The guild list panel reaches for the game's font under two different names: one for its title, column headers and header band, and another for the room kept free under the list. Other screens use still more names for the same font. This makes it unclear which font a measurement depends on, and it lets the header band and list layout drift apart. The panel should draw and measure everything with the one shared game font, matching the rest of the UI, with no visible change to its layout.

Today GuildPanel builds its hover text and its three column headers ("帮派名", "等级", "繁荣度") with GameState.textFont. The list's posY is EXTRA_HEIGHT plus textFont's height plus 10, and the header band is filled at textFont's height plus 6 and outlined at plus 4. The list height, though, subtracts GameState.defaultFont's height plus 4. So one screen's geometry relies on two font names that could hold different heights. The sibling screens show the same scatter: defaultFont, smallFont, labelFont, bodyFont and largeFont. GameState.font is already used directly, for example to size QuestScreen's send button, so it is the natural single name.

I'll point every use in this panel at GameState.font. I won't keep textFont and defaultFont as aliases, since that keeps the ambiguity. I also won't add a per-panel font field, because nothing here needs a font that differs from the rest of the UI. If the old names all referred to the same font, as I expect, the pixel layout stays the same. If they didn't, the header band height and the bottom margin now follow one height, which is the consistent result anyway. The arithmetic itself (the +10 offset, the +6 and +4 band sizes, the −4 margin) stays untouched.

The same swap runs across SkillScreen, MailScreen, GuildMemberScreen, QuestScreen, the order list and MainCanvas's HorizontalMenu titles. That broader cleanup also renames tileImage to tbgImage and modeIcons to overlayIcons. Once nothing references the old font fields, they can probably be dropped from GameState, but I still need to check for remaining users first. A check should confirm the panel builds, the header band height equals the font height plus 6, and the list starts below it and ends one font line plus 4 above the bottom.